The T-series driver classes, starting with TSeriesPrinterStatusMsg, refer to the nested device-type enum by a dollar-sign binary name in both the import and the call site. Java source cannot resolve that name, so the class does not compile. It should use ordinary nested-type references so the driver builds.

TSeriesPrinterStatusMsg imports PowaMsgHeader$DeviceType and passes PowaMsgHeader$DeviceType.MCU to header.setDeviceType. The `$` form is how the JVM names a nested class internally. In Java source, a nested type is written with a dot: PowaMsgHeader.DeviceType. The compiler cannot resolve the dollar form here, so the file breaks.

My fix is to import the outer class PowaMsgHeader and write PowaMsgHeader.DeviceType.MCU. I considered importing the nested enum directly with a dotted import, which would also work. I prefer the outer-class import because it matches the sibling message classes in this package, which I am converting the same way alongside this one. The byte payload, 0x0F followed by the status byte, and hasCallback = false stay as they are, so behavior does not change.

Other `$` names remain elsewhere, such as TSeriesUSB$USBMessage and TSeriesUSBCOMWriteDataMsg$Receiver. They probably need a look to see whether they are real top-level classes or nested ones. The real check is that the package compiles cleanly, with the MCU device type still set on the header.